The serializer-by-type helper in NextUpComposables still takes and returns unclear short types (da3, t93, sd0) rather than Kotlin's reflection types. Callers that now work with real KType/KClass values (serializer lookup in MediaPlayerUtils, d82.O) cannot pass them through cleanly. It should accept a KType and yield its KClass.

Today getSerializerForType takes a da3, reads its classifier through c() as a t93, and returns it cast to sd0 when it is one. If it is a jl7 it throws an IllegalArgumentException about a captured type parameter. Other classifiers go to qi4.u and the method returns null. Neighbouring code is moving to the real kotlin.reflect types: findSerializer now takes a KClass, createSerializerList iterates KType values, and d82.O wraps compiledSerializerImpl over a KClass. This helper is left with its own parallel vocabulary. So its result cannot feed those calls without casts that are probably unsound.

I'll switch the signature to KType in and KClass out, and read the classifier with getClassifier() as a KClassifier. I keep the jl7 branch and the qi4.u fallback unchanged, because only the class case is being retyped. Whether jl7 is really KTypeParameter still needs a look, so I won't touch it. Every caller of getSerializerForType needs checking for the new types. A test should pin down three cases: a concrete class type returns its KClass, a type parameter throws with the captured-parameter message, and other classifiers return null.